Each board configures its animation parameters with a boolean that keeps a layer animating, but boards name it differently. This board sets `active`, some set `repeat`, others set `alwaysEnabled`. Anyone writing or reading a board has to know which spelling that board uses, and it is unclear whether the names mean the same thing. We want one name for this flag across all boards, this one included, so every layer opts in the same way. The frame, border, icon, indicator, capture, bar and text layers should look and animate exactly as they do now.

In this board every `AnimationParams` gets the same treatment. It is created with a duration, given a mode through `setMode(0)`, `setMode(1)` or `setMode(2)`, and given a start time from `captureTime`. Then `active = true` is set on it. That happens for the frame, border, icon, indicator, capture, bar, title, timer and artist params. The flag is set to true everywhere in this file and never to false.

The trouble is that the same idea has three spellings across the project. This file uses `active`. Another board sets `repeat = true` on params that it also gives a `startTime` and a mode. A third uses `alwaysEnabled = true` next to `setType(1)`. Whether these were ever separate fields with separate meanings on `AnimationParams`, and which one the render path actually reads, still needs a look. Either way the calls sit in the same spot and do the same job. I am collapsing them into one flag named `enabled`, and every board has to move to that name in the same pass or it will not compile.

I could keep the old names as aliases that forward to the new field. That leaves several public fields able to hold conflicting values, and new boards would keep copying whichever spelling they happened to see. A plain rename of every use is cheap here because each use is a single assignment of `true`. The boards I am touching beyond this one follow the same pattern, and I still need to go through the boards I have not opened yet. A neighbouring board also renames `glowEffect.addSticker` to `add` in the same sweep. It has no counterpart in this file.

There is one possible point of confusion. `StickerItem` has its own `shadow.enabled`, which already exists and belongs to a different object. Sharing the word is fine, but I need to make sure the rename only touches `AnimationParams` and not shadow or effect fields. This file also sets `innerShadow` and `paintStyle` on `ShadowEffect`, and those stay as they are.

Ordering inside each block is not uniform. For `indicatorParams`, `timerParams` and `barParams` the flag is assigned before `startTime` or `setMode`, while for the others it comes after. For a field assignment that should not matter, but if `setMode` or `setStartTime` reset the flag internally, moving the name could expose that. I want to check those setters before assuming the order is harmless. The durations stay as they are, including the `captureInterval / 1000` and `* 2` variants, along with the alpha of 254 on the indicator and every position and size calculation. Only the flag's name changes.

A test should build this board and confirm that every `AnimationParams` it creates reports the flag as true, and that frames rendered at a few capture times match what the board produced before. The same check across the other boards would catch any call site that still uses `active`, `repeat` or `alwaysEnabled`. A compile-time failure would catch most of those anyway, since the old fields should no longer exist.